In All Transactions, picking Creditors, Debtors or Nil Balance from the groups sheet does not select the right entries. In the account balance summary, the Creditors, Debtors, Nil Balance and group chips do not narrow the list either. Users expect Creditors to show the accounts in credit, Debtors the accounts in debit, Nil Balance the accounts at zero, and a group its members. The credit, debit and balance totals should follow the selection. Both screens need Robolectric coverage, with accounts of every balance kind, so this stays fixed.

In `AllTransactionsActivity`, the dispatcher passes -1 for Creditors, -2 for Debtors and 0 for Nil Balance straight to `filterByGroup`. That method builds its account list from the group mappings in `viewModel.totals`, keeping those whose `groupId` equals the id passed in. These three pseudo-groups are not real groups, so no mapping can match them. A real group id works. A balance category leaves the list with nothing useful in it.

The summary has its own version of the problem. `BalanceViewModel` switches on `firmState` but always returns `getCustomerBalances(false)`, so the chips probably change the state and the list stays the same. The repository already offers positive, negative and zero customer balance queries and a per-group query. The fix is to map the state to the matching query: -1 creditors, -2 debtors, -3 nil balance, 0 all accounts, and any other value a group.

On the transactions side, I could add fake mappings for the pseudo-groups, but that would duplicate the balance logic. Instead I will add a `selectGroup` entry point. For -1, -2 and 0 it reads the first value of the matching balance flow in `lifecycleScope` and passes those customer ids to `filterByGroup`. For a real group it falls through to the mapping path unchanged. `filterByGroup` gains an optional id list that overrides the mappings. The dispatcher then calls `selectGroup` everywhere. The two screens use different codes for Nil Balance (0 against -3), so the tests must check each screen's own path and not assume one convention.

For the tests, the existing test already has local `pick` and `shown` helpers that open the sheet, wait for the row and click it. I will lift them into private extensions on `AllTransactionsActivity` so the new test can reuse them. I also need data that covers every case. A `balancesOfEveryKind` helper will add 40 Milk on the third saved account, a new Dev Agencies account with 200 in and 200 out so it ends at zero, and a Wholesale group holding the second account. On top of the saved accounts, that gives six entries.

The transactions test should pin down the following. Creditors shows only Asha's two entries with totals 500 / 120.50. Debtors shows Bala's and Chetan's entries with 0 / 115. Nil Balance shows Dev's two entries with 200 / 200. The waits need care. Creditors and Debtors both have two rows, so after picking Debtors I wait until the first row starts with Bala, not just until the count is two. Otherwise the assertion could run on the stale Creditors list. Nil Balance likewise waits until every row belongs to Dev. The selection goes through an asynchronous `first()`, so checking the count alone could pass too early.

The summary test starts with four account rows and the chips present. Each chip is clicked by its text, and I wait until both the adapter count and the recycler's laid-out children reach the expected number, then idle a little more. I then compare the non-blank row texts and the three totals. Creditors should show Asha at 379.50 Cr, Debtors Bala 75 and Chetan 40 at 115 Dr, and Nil Balance Dev at 0. Wholesale is picked last to show that a real group id still resolves to its members, giving Bala at 75 Dr.